The home screen decides whether to show the optional update prompt by treating version strings as decimal numbers. A release like "1.10" is therefore read as older than "1.9", so users on older builds are never told an update exists once a version part reaches two digits. The comparison should treat each dotted part as a whole number, so that "1.10" counts as newer than "1.9". The update popup also needs to stop stacking or lingering. A second popup should not open over one that is still showing, and none should be left open after the screen is destroyed.

Right now, when the home response has app_lock other than 1, I parse both the server's android_version and the stored mobile version with Double.parseDouble and compare them. The comment above that code already admits the flaw: "1.10" becomes 1.1, which is lower than 1.9. So the optional update never shows for users in that range. A three-part version such as "1.2.3" does not parse as a double at all, so it throws.

The code points to two possible fixes. One is to pad the parts or normalise the strings before parsing. The other, which I am taking, is a small helper in Util, compareVersions. It splits on dots, parses each part with Integer.parseInt after trimming, treats a missing part as 0, and returns the first non-equal comparison. That makes "1.10" greater than "1.9" and "1.0" equal to "1". It also keeps the call site a single check for a result greater than zero. Non-numeric parts still throw NumberFormatException, as before, and I will say so in the comment rather than hide it. A null version from either source would also fail, and that probably needs a look too. A test should cover "1.10" against "1.9", equal strings, parts of unequal length such as "1.0" against "1", "2.0" against "1.99", and the throw for a non-numeric part.

While I am in this file, showUpdateMessage overwrites the popupWindow field each time it is called. If the home data arrives twice, an earlier popup stays on screen with nothing holding it. I will dismiss any popup that is still showing before building a new one. I will also dismiss it in onDestroy, before binding is cleared, so the window does not outlive the fragment. showUpdateMessage2 probably assigns the same field as well, and it is worth checking that it gets the same guard.

In the check-user callback I already hold a non-null context local, yet the Toast uses getContext(), which can return null if the fragment has detached. I will pass the captured context instead, to match the calls that follow it.